The scripted UI driver can only tap a whole list row by its position counted from the top. That means a script cannot tap the most recently added row without knowing how many rows there are, and it cannot tap a specific control inside a row. It also has no way to make the simulated peer send a file. Scripts need all three to exercise file transfer and per-row controls.

Today the "item" verb splits its argument once on "=" and passes an index to Screens.clickItem. clickItem finds the view holder at that adapter position and clicks the row's itemView. That only works for absolute positions and whole rows. I want "item list=-1/iv_switch" to mean the last row, and within it the child view whose id resource name is iv_switch. So I split on both "=" and "/". A negative position is resolved against adapter.itemCount. The view name is looked up with getIdentifier in the current activity's package and found with findViewById. If the lookup returns nothing, the tap falls back to the row itself. A view holder that has not been laid out still throws, as it does now, which probably suits a scripted run.

For "peer", I turn the single if/else into a when. A new branch takes "file=name" and calls peer.sendFile with the name and a sample(name) payload. sendFile and sample still need a look elsewhere. Tests should cover a negative index and a nested-view tap. The lamp switch test has to show the status before tapping, so the device sweep does not overwrite the switched state.